Editor code sometimes has to decide whether a layer has no shadow, and there is no shared way to ask it. Each caller would repeat its own comparison against the "no shadow" value. I want one reusable check in the app's view helpers so these decisions stay consistent.

The helper class g3 gathers small view utilities, such as q, which attaches a click listener that passes the view to a Kotlin Function1. No helper answers whether a LayerShadow is empty. LayerShadow exposes a "none" value through its companion, reached from Java as LayerShadow.Companion.getNone(). So a Java caller has to write that comparison each time. I am adding a static boolean n(LayerShadow) next to q that returns shadow.equals(LayerShadow.Companion.getNone()). A similar emptiness check for LayerOutline goes into a Kotlin ValueChecks object, and the two should stay parallel.

I compare with equals rather than identity. If LayerShadow is probably a data class, a shadow with the same fields as the none value then counts as no shadow even if it is a separate instance. A test should confirm that the none value returns true, that an equal copy also returns true, and that a real shadow returns false. A null argument would throw, so callers that can pass null still need a look.